The conflict-recording dialog loses what it was opened with when Android recreates it, for example after a screen rotation or after the app process is restored. It then comes back with no recording, device or schedule item and misbehaves. The dialog should keep working with the same recording conflict after the system recreates it.

Right now the three-argument constructor of ConflictRecordDialog stores recording_id, device_id and the ScheduleItem straight into member fields. When the framework restores a fragment it calls the empty no-argument constructor, so those fields come back as zero and null. Anything that then uses mScheduleItem, or the ids, works on missing data. The usual fix, and the one the framework expects, is to put these values into the fragment's arguments Bundle, because that Bundle is saved and restored along with the fragment. Then I read them back in onCreateView before any view setup uses them. I keep the existing constructor signature so callers stay the same, rather than adding a newInstance factory.

Putting the item in with putSerializable only works if ScheduleItem implements Serializable. That still needs a check, and it is probably one of the other files to change. Every non-transient field ScheduleItem holds must be serializable as well. A test should rotate or recreate the dialog and confirm that the ids and the schedule item survive intact.